The bridge tests have a private helper that reads the last JavaScript sent to the WebView. It checks that the script is a call to WebViewJavascriptBridge._handleMessageFromNative(...) and parses its JSON argument. That helper lives only inside HybridBridgeTest, but a new test class for scheme, activity-result and permission handling needs the same check. The parsing should be available to every Robolectric test in the package from the shared test support, so each class does not copy it. The existing bridge tests should keep asserting exactly what they assert today.

Today HybridBridgeTest has a private answer() method. It takes HyTestSupport.lastJs(webView) and asserts that the string starts with "javascript:" and contains the _handleMessageFromNative( prefix. It then hands fastjson everything from just after the prefix up to, but not including, the last character, which drops the closing parenthesis. Four tests use it: the plain page call, the unknown handler, the prompt-based call, and the event broadcast. The problem is only where the helper lives. I am adding a scheme test that also needs to read the bridge's reply after business.openScheme and after an activity result, and that class cannot reach a private method in another class.

I could make the method package-visible and call it from the other test class. That would tie two test classes together for no good reason. HyTestSupport already holds the neighbouring lastJs helper and the other shared setup, so answer(WebView) belongs there next to it. The body moves over unchanged: same prefix, same substring bounds, same assertTrue with the script text as the failure message. Because the assertion moves too, HyTestSupport needs the static assertTrue import and the fastjson JSON and JSONObject imports. HybridBridgeTest no longer needs its JSON import, only JSONObject. While I am in HyTestSupport I can fold lastJs into one expression and drop the ShadowWebView import. The unused uri(String) helper and the Uri import can go as well. I still need to check that nothing else calls uri.

The parsing assumes the last loaded URL ends with exactly one closing parenthesis and nothing after it, such as a semicolon. That holds for the replies the current tests see, and moving the code keeps that assumption rather than widening it. If a later reply is wrapped differently, the assertTrue still catches a missing prefix. A changed suffix would show up as a fastjson parse failure instead.

There is no new behaviour to test. The check is that the four bridge tests still pass while calling HyTestSupport.answer(webView) and reading the same id, ret, errcode, event and data fields. The new scheme tests then use that shared answer for their own replies.